When several timetable packets have validity ranges covering the current date, the lookup returns the oldest matching packet instead of the newest. The active packet for today should be the most recent one whose validity range includes the date, so current timetables are shown.

The lookup walks PacketListIndexes from the last index down to zero. For each packet it maps platny_od, platny_do and currentDateTime to Year*372 + Month*31 + Day, the same scheme as TLinka.isValid, and treats the packet as valid when D1 ≤ D3 ≤ D2. On every match it assigns result and keeps going. The list holds packets oldest first, so going backwards with repeated assignment leaves result pointing at the match with the lowest index. That is the oldest overlapping packet. The fix is to stop at the first hit, which is the newest.

I could instead flip the loop to run forward and keep overwriting. Breaking out is simpler and also avoids scanning the rest of the list. When only one packet or none matches, nothing changes. A null or default result still comes back when no range includes the date.

A test should put two packets with overlapping ranges around a given date and check that the later-indexed one is returned. It should also check that the inclusive boundary days still match.